The edit info binding does not fit the project's shared data-binding types. Its constructors take an unclearly named binding component type rather than the standard one. Its two spacer includes are typed as the scan header binding even though they inflate the generic 10dp spacer layout. Text is set through a helper with an opaque name. The sibling binding classes are being brought onto the same conventions, so this one should follow. It should compile against the standard component type and the spacer's real binding base, and set text through the project's named adapters, with no change to what the screen displays.

Right now EditInfoBinding takes `androidx.databinding.d` as its binding component. It declares `sIncludes` with a bare `d`. It types both spacer slots, 3 and 4, as `ScanHeaderBinding`. It writes `titleView` and `hintView` through `c_2.b`, and at the end of the binding pass it calls `g()` directly on each include. The layout names in `sIncludes` say both slots inflate "space_view_10dp_height_all_width_include". Typing them as a scan header binding is misleading at best, and it ties this class to a binding that has nothing to do with the spacer. The names `d`, `c_2.b` and `g()` are unclear, and they don't match the names the neighbouring bindings are moving to. StockListBinding already uses `adapters.BindingAdapters`.

I'll switch the constructor parameters to `DataBindingComponent` and qualify the includes holder as `ViewDataBinding.d`. I'll retype both spacer fields and their casts to `LinearBindingBase`, which InboundTabBinding and StockListBinding also use for the same spacer layout. Text goes through `BindingAdapters.setText`, and the includes are run with `executeBindingsOn`.

I could keep calling `g()` on each include, since it does the job today. But going through `executeBindingsOn` keeps this class in step with how the other bindings hand off to their children. It probably also handles a null include, which a direct call does not. The constructor already null-checks both spacers before setting `q = this`, yet the old execute path dereferenced them without a check. I still need to confirm that `executeBindingsOn` really tolerates null.

The dirty-flag logic stays as it is. `mDirtyFlags` starts at -1 so every view is written on the first pass. Mask 12 covers bit 4 for `quantityText` and bit 8 for a full rebind, and mask 10 covers bit 2 for `unitText` together with bit 8. The slot layout also stays the same: 13 slots, text views at 1 and 2, the includes at 3 and 4, and mapped views 5 to 12, of which 6, 7, 10, 11 and 12 are passed into the base constructor along with 1 and 2. Because the same layout name appears twice, each spacer has to keep its own slot and its own parent link. I also need to check that `FloatEditBinding`'s constructor and its `titleView` and `hintView` fields match the new component type, and that `LinearBindingBase` exposes `q`. The other bindings need the same changes, and StockListBinding also has to move its `super` call to the front through a delegating constructor.

A test should inflate the edit info layout and set `quantityText` and `unitText`. After running pending bindings it should assert that `titleView` shows the quantity and `hintView` shows the unit. It should check that both spacer bindings are separate `LinearBindingBase` instances, each with this binding as its parent. Changing only `unitText` should rewrite `hintView` without touching `titleView`. A pass where a spacer is absent should not throw.